The income statistics drift and can be silently lost. Every "mclive save" adds one coin to the running gift total, so the stored streamer income creeps up by 0.1 each time even when no gift arrived. Worse, if reading a streamer's saved income from the database fails, the failure is treated as "income is 0". The next gift then starts the total from zero and overwrites the real figure. A failed read should leave the total not yet loaded, so a later save still picks up the real stored income. Saving must record exactly what viewers gave.

In SqlManager the income query catches any exception, prints the stack trace and falls through to returning 0. That is the same value it returns when no row exists. Callers cannot tell "new streamer" from "database unreachable". Whatever loads the total on first use probably marks it loaded with 0 and adds gifts on top, so the next write replaces the real income. I plan to rethrow the exception as a RuntimeException. The caller then sees the failure and leaves the total unloaded, and a later attempt reads the stored value again. A missing row should still mean 0. The alternative, returning a sentinel such as a negative number, would make every caller check for it. An exception stops a failed read from ever becoming a total without anyone having to remember a check. The comment has to say that errors are thrown now. I still need to confirm that the gift path survives the exception without breaking the event handling.

The save path calls giftManage.addTotalMoney(userName, 1) only to force the total to load, and that adds a real coin each time. Passing 0 still triggers the load but leaves the amount alone. I also want the MySQL user and password read from the config without a built-in fallback.

The test should break the table by renaming it, send a gift, and rename it back. It should then check that getTotalMoney is still 0, and that "mclive save" writes exactly 50.0, not 50.1. The later expected totals fall because the phantom coins are gone. The stop-button test now needs a real gift first, so that disable has something new to write (3110.4). The setup also has to drop the renamed table in case an earlier run left it behind.